On a neighbour's details screen, a user taps "Text the Board", the SMS app opens, and they return to our app. After that, tapping "Text the Board" again does nothing. Leaving the details screen by its back arrow also leaves the feed's "Board Members" button dead. Both buttons should work again once the user is back. This is a dead end that a real user can hit with nothing to tell them why. A test should cover the full round trip, so this regression stays caught.

SmartButtonEventHandler guards its buttons with the static flag isSmartButtonPressed, which probably stops double taps from starting the same action twice. When "Text the Board" fires the SMS intent, the flag is left in its "already pressed" state. Nothing resets it when the activity comes back to the front. Nothing resets it when NeighborDetailFragment is popped by its ivBackFromDetails arrow either. Because the flag is static, every guarded button in the app stays locked after that, which explains why "Board Members" on the feed breaks as well.

I plan to set the flag back to true in two places: in NeighborDetailFragment's onResume, which covers the return from the SMS app, and in the back arrow's click listener right after popFragment(). Resetting it inside the handler when it fires the external intent would be too early, because a fast second tap would then get through. Resetting it on lifecycle return matches the moment the user can actually act again. The arrow needs its own reset because popping the fragment does not resume this fragment.

In SmartButtonEventHandlerTest, I keep the ActivityController as a field so the test can pause and stop the activity, then restart and resume it, to simulate the SMS app coming forward and going away. The test then checks that a second tap on "Text the Board" starts an sms:970-555-0110 intent. The null case goes into the same assert, so a failure shows up as a clear mismatch and not as an NPE. Finally, the test presses the arrow and checks that "Board Members" opens NeighbourSmartButtonFragment.